DsDetailActivity (the "每日一句" daily sentence screen) still calls the old title-bar setup and the old generic string preference helpers. Those no longer match the shared base class and preference utilities used across the app. The screen should use the current toolbar setup and the app-info preference store. Its first-visit swipe hint should keep working.

DsDetailActivity's onCreate calls initTitleBar() and then sets the title text. Other activities, such as CommonListActivity and CuotiActivity, are moving to initToolbar(). PrefsUtils is being reshaped as well. Elsewhere, getAppInfo takes a key and returns a stored string, which CuotiActivity reads for "word_test_auto". WeiboShareActivity writes account details through putAppInfo. This screen still uses PrefsUtils.getString and putString for the "ds_detail_frist" flag. That flag gates the swipe hint: when it is empty, the screen writes "1" and posts message 1 to the handler after 800 ms. I'm switching both the read and the write to getAppInfo and putAppInfo, and renaming the init call so the screen matches its neighbours.

The write must go to the same store as the read, or the hint will replay on every visit. A user who already saw the hint under the old store will probably see it once more, unless the two helpers share storage. That still needs a look. The misspelled key stays as it is. A test should check that the hint fires on the first open only and that the toolbar shows the title.